Tapping a notification sometimes opens the screen with an earlier notification's data, such as the wrong avatar or location. On devices older than Android 12, typing an inline reply to a notification doesn't reach the app. Both should work.

The content intent carries extras such as "imgurl", "lat" and "long". It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Every notification therefore matches the same PendingIntent. Without FLAG_UPDATE_CURRENT, Android keeps the first intent's extras, so later taps open stale data. Adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE makes each new notification replace those extras. I'm leaving request code 0 alone. Giving each notification its own code would be a larger change in behaviour than this fix needs.

The reply intent already splits on Build.VERSION_CODES.S. Below S it passes FLAG_IMMUTABLE, which stops RemoteInput from adding the typed text, so the receiver gets nothing. Before S, PendingIntents are mutable by default, so a flags value of 0 is enough there. The S-and-above branch with FLAG_MUTABLE stays as it is.

Tests should check two things. Two notifications with different coordinates should each open with their own values. An inline reply on a pre-S device should deliver its text to the broadcast receiver.